The icon drawn in the profile section comes out misplaced or distorted. Its outline is built from relative drawing steps, so a wrong starting point shifts the whole shape. The icon should start where its path data intends and render correctly.

This builder in ProfileSectionContent opens the path with LongHashCombiner.startPath(StrokeJoin.Companion, 12.0f, 20.0f, -0.86f, -0.86f). Every step after that is relative: curveToRelative, lineToRelative, then another curveToRelative. Each one therefore depends on the point the path starts from. The comment says relative commands are offsets from the current point, not absolute viewport positions. So the -0.86, -0.86 pair is meant as an offset from (12, 20), giving a start near (11.14, 19.14). startPath probably does not treat those two values that way, so the whole outline draws from the wrong origin.

I could fold the numbers into one absolute start, but that hides the offset the path data encodes. It also still depends on how startPath reads its extra arguments. I'd rather call a starter that takes an absolute point plus a relative offset, so I'm switching to startPathWithOffset with the same arguments. I still need to confirm it exists on LongHashCombiner with this signature, or add it. I should also look for other icons that call startPath with a trailing offset pair, since they probably share the bug. A test should check that the path's first point is the offset-adjusted one and that the icon's bounds stay inside the viewport.